The launcher's view model is being consolidated: `app.launcher.LauncherViewModel` is being replaced by `app.launcher.MainViewModel`, and the activity type is now `si.teltalix.launcher.MainActivity`. UI actions such as the scan job starter still refer to the old view model type. They need to use the main view model so the UI layer builds and runs against one shared view model.

`ScanJobStarter` imports `app.launcher.LauncherViewModel`, stores it in the `kind` field, takes it as a constructor argument, and reads it back into a local in `c()` before using it together with `SocialPrefs`, `request` and `position`. Once callers pass the main view model, this class no longer fits. I am changing only the import, the field type, the constructor parameter type and the local's type to `MainViewModel`. The parameter and local names stay as `launcherViewModel` to keep the change small.

The same swap has to happen in the other UI3 actions that hold the view model: `CustomizeClickAction`, `SearchFilterAction`, `NotificationCardContent`, `DialogContent2` and `TargetResolver`. Some of those also hold `Marker`, which moves to `MainActivity`. This class never touched `Marker`. I also need to confirm that `MainViewModel` offers whatever members `c()` calls on it. A compile of the UI package plus a smoke test that starts a scan through this action should confirm the wiring.